Tests that follow one activity into the next through the test helper only get back the finished activity. A new slideshow test needs to drive that started activity further through its lifecycle (pause, resume, destroy), so it needs a handle on the activity's lifecycle, not only the instance.

Right now `Host.next` reads the next started intent from the `from` activity and asserts that its component class matches `type`. It then builds the activity with `Robolectric.buildActivity(type, intent).setup()`, calls `get()` straight away, idles, and returns the bare activity. Calling `get()` throws the `ActivityController` away, so a test cannot later pause, stop or destroy that activity. The new slideshow test probably needs exactly that, for example to check that playback or timers stop when the screen goes away.

I'll add a sibling helper, `started`, that keeps the same intent lookup and class assertion, runs `setup()` and `idle()`, and returns the controller itself. `next` then becomes a thin wrapper that calls `get()` on it. That way the many existing callers of `next` stay unchanged and both helpers share the same order of setup and idling. The only other edit is the `ActivityController` import. The slideshow test is what pins down the new behaviour.